On Android 10 and later, choosing "set as ringtone" (or notification or alarm sound) for a track does not work. The service tries to write the copy straight into the shared Ringtones, Notifications or Alarms folder and to register it by its file path. Under the newer storage rules that write is refused, so the user gets the error broadcast instead of a new default sound. The feature should work on current devices as it still does on older ones. That means the same bundled or downloaded track lands in the matching shared folder and becomes the default for the chosen sound type.

Right now `onHandleIntent` calls `copy(item, folder, type)`, which does everything at once. It opens the input, which is an asset under the optional `AUDIO_FOLDER` prefix or else a URL stream. It picks the public directory for the sound type, creates a `File` there named after the last path segment, and writes the bytes. Then the caller builds `ContentValues` with `MediaStore.MediaColumns.DATA` set to that absolute path. It inserts them at `MediaStore.Audio.Media.getContentUriForPath(...)` and hands the resulting URI to `RingtoneManager.setActualDefaultRingtoneUri`.

That whole approach depends on the app writing into `Environment.getExternalStoragePublicDirectory`. From Android 10 (Q) scoped storage stops that: the `FileOutputStream` can't be opened in the shared folder, and the media store no longer takes a caller-supplied `DATA` path as the way to place a file. So on Q and up we never reach `setActualDefaultRingtoneUri`, and the result stays "ERROR". The fix is to let the media store create the entry and hand us a stream to write into.

The result is two paths that split on `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. Below Q, I keep today's behaviour: create the directory, write the file, and record `DATA`. From Q on, I set `RELATIVE_PATH` to the same `Environment.DIRECTORY_*` constant, insert first, and then copy into `resolver.openOutputStream(uri)`. I'm not going to push the file path through on new versions or ask for broader storage access. Writing through the resolver is the intended route and needs no new permission for the app's own media. Both paths insert at `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, because there's no file path to feed `getContentUriForPath` on Q. I also add `DISPLAY_NAME`, since that is what names the file when the store creates it.

For this to work, `copy` has to stop owning the destination. It will take an `OutputStream`, so one routine serves both branches. The directory choice and the file name move up into `onHandleIntent`, and the `ContentValues` get built before the `try`. The name comes from `Uri.parse(item.uri).getLastPathSegment()`. For assets, that segment matches what the old code got from the folder-prefixed path, so file names shouldn't change. The new `copy` opens the input in try-with-resources and closes `out` in `finally`. That way the caller's stream is released whether or not the read fails, and the old manual close of `in` can go.

A few edge cases. If `insert` returns null, the Q branch copies nothing and the result stays "ERROR", same as before. On Q the copy happens after the row exists, so a failed download leaves an entry in the store with no complete file behind it. I should look at how the existing catch handles that. `openOutputStream` can in principle return null, and passing null into `copy` would fail on the `out.close()` in `finally`, so that path also ends up wherever the exception handling sends it. The `IS_RINGTONE`, `IS_NOTIFICATION` and `IS_ALARM` flags and the `TITLE` are set the same way as before.

Tests should run the service for a bundled asset and check several things: the `RINGTONE_SET` local broadcast arrives, the default for the requested type points at the inserted URI, and the stored bytes match the asset. The URL case needs the same check, with the track served from a local test server. Ideally the tests run on SDK levels on both sides of Q, so the file-path branch and the resolver-stream branch are each exercised. A failing source should still yield the "ERROR" broadcast.